Several composables, including the AI and bot cards, call the shared composer helpers under names and parameter types that the helper class does not offer. They want the compound-key-hash step under other names and for setters held as other types, the scoped `stringResource` read under other names (such as `stringResource` and `stringResourceWithKey`), and the three-part string join under other names. Those calls do not resolve today, so the screens do not build. Each name should do exactly what the existing helper it matches does, so that callers get identical composition groups and strings.

Right now the helper class has one step that writes the compound key hash through `reconcile`, used by `updateKeyHash` and `updateCompositeKeyHash`. It also has `resolveString`, which opens a replace group with the given key and reads a string resource. Finally it has `concat` and `concatFloat` for three-part joins. The callers use different names for these same operations: `updateKey`, `setCompositeKey`, `stringResource`, `stringResourceNoArgs`, `stringOrDefault`, `stringResourceWithKey`, `join`, `joinFloat` and `describeFloat`. Some also pass the setter as a `b1` or `NodeSetter` rather than a `ComposeNodeSetter`. None of these calls resolve, and that is the whole problem. No behaviour is missing.

I want every new name to be a thin forward to the helper that already does the work. The key-hash names go to `reconcile`, the string names to `resolveString`, and `join` to `concat`. Group keys and resource lookups must stay identical to the existing path, because a second copy of the group logic could open or close groups differently and break recomposition. `describeFloat` is trivial, so it builds `a + b + c` itself, the same way `concatFloat` does. I could rename the callers to use the existing names instead, but the call sites are spread across many screens, and other helper classes are getting the same kind of alias in this round. Keeping the names at the helper is the consistent choice.

Overload resolution needs care. `joinFloat` passes a float to `concat`, so it depends on a `concat(String, float, String)` overload probably existing further down the class. The `ComposeUtil` alias already calls it that way, but I still need to check. The new `updateKeyHash` taking a `b1` passes it straight to `reconcile`. That only compiles if `reconcile` accepts a `b1`, or if `b1` is a `ComposeNodeSetter`, and I need to confirm which. The `applyCompositeKeyHash` overload for a `NodeSetter` casts to `ComposeNodeSetter`, so an existing `ComposeNodeSetter` overload must be the one picked. Otherwise the call would recurse into itself. I also rely on the assumption that every `NodeSetter` is a `ComposeNodeSetter`. If that is wrong, it fails with a class-cast error at the call site, not silently.

For tests, I would pin down three things. First, each string alias opens and closes exactly one replace group with the key it is given and returns the same text as `resolveString`. Second, each key-hash alias leaves the composer in the same state as `updateKeyHash`. Third, `join`, `joinFloat` and `describeFloat` produce the same text as `concat` and `concatFloat` for the same inputs, including how the float is formatted.